The GL effect classes (Splice3D, OldMovie, Blizzard, Dominotes, Fragments and others) build their vertex, texture-coordinate and index buffers with helpers reached through androidx.constraintlayout.core.a_2, which has unclear names and has nothing to do with rendering. That couples our renderer to a layout library's internals, and it can break on any dependency update. The effects should instead get their FloatBuffer and ShortBuffer views from our own rendering utilities, with no change to how they draw.

Today Splice3D sets up mPositionBuffer, mTxCoordBuffer and mIndicesBuffer by passing a direct ByteBuffer to a_2.x for float views and to a_2.y for short views, then positions each at 0 and puts the vertex, texture or index array in. The names x and y say nothing, and the class sits in a constraint-layout package, so readers can't tell what they do. That includes whether they set native byte order, which GL needs. The same pattern runs through OldMovie, Blizzard, Dominotes, Fragments and probably more effects in glfxwrapper. I want named helpers in com.torletro.cesar.glrenderer: RenderUtils.toFloatBuffer and RenderUtils.toShortBuffer. Each takes the allocated ByteBuffer and returns the typed view. I'm keeping the allocateDirect calls and byte sizes at each call site as they are, so only the conversion step moves.

The helpers need to match what a_2.x and a_2.y do now, most importantly native byte order. I still need to check that in a_2 before I write them. Each effect needs the new import, and I should search the whole project for any leftover a_2 references, since more files than these use it. For tests, I'd check that toFloatBuffer and toShortBuffer return buffers in native order, sized to the input bytes divided by 4 and 2. I'd also check that filling them round-trips the arrays.